Some division edits do not survive a save. Setting a sergeant guard or a player commander on a division, and stamping the loot time on an occupation, all report success, but the change can be missing after a restart. These edits need to be written out reliably.

MilitaryManager keeps a dirty flag and exposes whether it is set, and the save path probably skips writing when the flag is clear. In DivisionCommands I change objects directly: division.setSergeantGuard, division.setCommanderPlayer and occupation.setLootedAt. Then I call plugin.saveMilitaryAsync. Those setters live on the model objects, not on the manager, so the flag is never raised, and the save can go out as a no-op. The same pattern shows up in guard, patrol and admin commands and in the payroll ultimatum.

I could have each model setter reach back to the manager. That would tie the plain data classes to it. Instead I add one public markDirty on MilitaryManager and call it right before each save where a direct edit happened. In the sergeant branch, assignGuard may already mark the state, but setting the flag twice does no harm. A test should change a division's commander, save, reload, and check the value is kept.